The third parameter of Song.playNew is named bSong, which says nothing about what it controls. It decides whether the track loops, so callers and readers have to dig into the body to learn that. It should carry a name that reflects looping, in line with the naming cleanup going on across the Android layer.

Right now playNew(String name, float volume, boolean bSong) stores bSong into the field loop. The comment explains that volume and looping are stored because they can only be applied after the asynchronous prepare completes. So the flag really means "loop this track", and bSong is a misleading, Hungarian-style name. Other classes are getting the same treatment, such as iRet becoming count and purchaseRecept becoming purchaseReceipt. I'll rename the parameter to loop so the signature documents itself.

Because the parameter will then shadow the field loop, the assignment has to become this.loop = loop. Without the qualifier it would silently assign the parameter to itself and the field would never be set. That is the one real trap here, and a test should pin it down: after playNew(..., true) and a completed prepare, the player actually loops. Callers pass the flag by position, so they need no changes, though it is worth a quick look at any native bindings that reference the signature.